The player tests no longer match the player screen. The snapshot, sound and calendar buttons they tap by id are now buttons in the play-control bar or have other ids. The tests also never see the screen's delayed content inflate. Large parts of the player have no coverage at all: PTZ, recording, cloud playback and deletion, the screenshot album and browser, and the speed picker. The sound toggle and recording also need to work as a user expects. The suite should exercise each of these from the screen, the way a user does, and check what the device, cloud or files end up with.

Right now `player()` opens `SingleVideoPlayActivity` and returns at once. The live test taps `R.id.bottom_snop` and `R.id.bottom_voice`, and the SD test taps `R.id.bottom_calendar`. The player defers building its content until a `DelayInflateEvent` arrives; normally the home screen posts it from `HomeFragment.onStop` when the player covers it. In a test nobody posts it, and the player listens for that event on a background thread, so a post sent immediately could arrive before the listener exists. So I let real time pass while idling the main looper, post the event on `RxBus`, and pause again. Idling a paused looper alone is not enough, because the listener's thread runs on wall-clock time.

The snapshot, sound and record controls are now views in the play-control bar (`ScreenshotView`, `VoiceView`, `RecordVideoView`). I find them by class under the decor view rather than by id, and click their `tv_play_control` child, which is what the user presses. That is less brittle than chasing ids through the bar's layouts. The calendar is now `iv_playback_calendar`. The sound check expects the device's `audio` param to be 1 after one tap. That depends on `enableMute` receiving "sound on" rather than its inverse. `BasePlayToolFragment` currently negates the value before passing it, and `DevicePlayControlMode` negates it again and also calls back into `setVoiceView`. I am changing both to pass and use "enable" directly and to stop that callback, which other callers probably rely on less than the activity's own voice view does.

For PTZ I lay the dial out at 400 by 400 and press near the bottom centre. I expect the device's `ptz` param to become "down", and after the finger lifts, "stop". A move lasts at least half a second, so I idle 600 ms before awaiting the stop. For recording I tap record, let about three and a half seconds of real time and looper work pass, then tap again. Exactly one `.mp4` named after the device should exist with bytes in it. Today nothing writes frames into a recording, so `DevicePlayControlMode` needs a frame listener that writes each frame while a recording is open. That same listener can carry playback time to the ruler.

For cloud playback I give the camera `cloudStatus` 3 and two clips yesterday, and open type 2. The calendar must mark yesterday and not today. Picking yesterday should give the mode two time records. Deleting through the control bar and confirming must leave the cloud with no spans for that day. Playback also needs a surface to draw on, because only `startPreview3` hands one over, so the presenter should expose its video view.

For the album I register an account and put one small JPEG and one small MP4 in the account folder. The grid should then show two items. "More" opens the browser, where I select all and share. The share intent may come wrapped in a chooser, so I unwrap `EXTRA_INTENT` when it is present, then expect `ACTION_SEND_MULTIPLE` with two streams. For delete I look among the shown dialogs for the one with a positive button, because other dialogs may be up. After confirming, both files must be gone.

Finally, the speed popup, checked on a bare activity. It shows x1, x2 and x4 with the current speed marked. Picking the current speed again must not call back. Picking x4 after showing it again must report 4 and dismiss the popup.